On the clothes order confirmation screen, the first available coupon is always preselected, even when the order total is below that coupon's minimum spend. The automatic pick should go to the first coupon the current order actually qualifies for, so customers do not start with an unusable discount applied.

Right now, when the coupon list loads and mUseCoupons is still true, selected is set to couponsList.get(0) without checking anything. Just below, the code already counts coupons whose min_goods_amount is no greater than mTotalPrice, so the screen knows some coupons don't apply, yet the default choice ignores that. I'll walk the list in order and take the first coupon where mTotalPrice >= Double.valueOf(getMin_goods_amount()), then break. This keeps the server's ordering as the priority instead of inventing a "best discount" rule. If none qualify, selected stays null, which is the same result as an empty list. How the rest of the method handles a null selection still needs a look.

One edge case: Double.valueOf will throw if min_goods_amount is null or not numeric. The counting code probably parses the same field, so I'll follow it. A test should cover three cases: the first coupon is above the total and a later one qualifies, none qualify, and mUseCoupons is false so nothing is preselected.